HomeFragment calls library methods through short, meaningless names: q on the tab-progress LiveData, L0 and K0 on the MotionLayout, and V on the refresh layout. A reader cannot tell what these calls do without digging into the dependencies. The same pattern appears in the other home, sell and order fragments. The calls should use the libraries' real public method names so the code is readable and the intent is clear, with behaviour unchanged.

Today the pager's page transformer feeds 1 - position into peekCurrentTabProgress() through q. It does this only for the page coming in from the right, so progress is reported once per frame. The first-tab click calls L0 on motionLayout before setting viewPager.currentItem to 0, and the second-tab click calls K0 before setting it to 1. The state observer calls V on refreshLayout on every HomeVO emission. From the context and the comments, these are the MutableLiveData setter, MotionLayout's transition-to-start and transition-to-end, and the refresh layout's finish-refresh. I will swap in setValue, transitionToStart, transitionToEnd and finishRefresh. Each is a one-to-one rename, with argument order and call order left as they are.

I am not adding new helpers or wrappers, because the goal is only to make the existing calls readable. The call order matters. The motion transition still runs before the page switch, and finishRefresh still runs before the banner-list check, so a state with no banners still ends the refresh. Sibling fragments such as HomeMarketFragment, SellFragment and OrderManagerItemFragment get the same kind of renaming so the codebase stays consistent. A test should check three things. Dragging updates the tab progress to 1 - position only when position > 0. Each tab click moves the MotionLayout to the expected end. Refresh finishes on every emission.